The device clock helper is reached in several inconsistent ways: some callers read `currentDate` or `currentTimeMillis` as properties, while Java callers use `currentTimeMillis()`, `currentDate()` or `getTimestamp()`. All of them mean "now". This is confusing and hard to change in one place. Every caller, including the message upload task, should use a single explicit call form for the current time and the current date.

The upload task reads the time in four places. It reads `DeviceUtils.currentDate` to stamp a new message when a token is present. It reads `DeviceUtils.currentTimeMillis` to record `PersistedStatsStore.lastDailyMessagePackedPref` for DAILY tasks. It passes `DeviceUtils.currentDate` to `uploadMessage` when resending pending messages. It also takes `.time` of the current date to build the 30-day cutoff for the `TxMessages` cleanup. The callers elsewhere are mixed as well. Java calls `getTimestamp()`, `currentTimeMillis()` and `currentDate()`, and Kotlin uses property syntax. The helper is getting one clock API in function form, and I'm switching this file to `getCurrentDate()` and `getCurrentTimeMillis()` so it matches the Java and Kotlin callers being moved at the same time. I'd rather not keep the property syntax in Kotlin alone, because the point is for every caller to read the same way.

The behaviour should not change. Each site still fetches a fresh value at the moment it runs. The deletion cutoff is still `now - 2592000000L`, and the rolling message number logic is untouched. I still need to check that the helper really exposes both functions under those names and that nothing else still uses the old accessors, or the build breaks. A test that fakes the clock should confirm three things: a DAILY run stores the same millisecond value that the clock returns, new messages carry that date, and rows older than 30 days before it are deleted.